The console started by scripts/start.sh drives the app through show, tap, type, open and back. Some store screens are shown as web pages, and what their buttons do goes through the page's window.android object. The host runs no JavaScript, so from the console there is no way to press those buttons or reach the screens behind them, such as the income records. I want a console command that calls a window.android method of the page on screen, with arguments, the way the page's script would. It should say plainly when no such page or method exists, and the help text should list it.

Today the console reads a line and dispatches on its first word: show, tap, type, open, back, and quit. Anything else prints the list of commands. A WebView under Robolectric never runs its page's script, so whatever the page would do through window.android is out of reach. The only thing the console can do is open the target activity directly with open. That skips the path a user takes, and the test for the income records now follows that path by calling goIncomeRecords on the interface. The console should be able to do the same.

I will add a "page METHOD [ARG ...]" command, using the same trimmed, whitespace-split parsing as open. The Robolectric WebView shadow exposes getJavascriptInterface("android"), so I need the WebView that is on screen. Screen can find views by predicate, so a small ofType helper there returns the visible views of a class, top-most window first. I take the first one. If there is no WebView, or it has no "android" interface, the command says so and stops. I could cast to AndroidWebInterface and switch on method names. Reflection is better here because it follows the interface as it grows, with no edit to the console each time a method such as goIncomeRecords is added.

For the lookup I match on three things: the name, a parameter count equal to the number of arguments given, and the @JavascriptInterface annotation. The annotation check keeps the command to what a page could actually call, not every public method. Arguments arrive as strings. A parameter typed double gets Double.parseDouble; every other parameter is passed the raw string. An int or boolean parameter would therefore fail at invoke, but the interface probably takes only strings and doubles; I should check that. A bad number throws NumberFormatException. Exceptions from invoke propagate like those of the other commands, and I still need to check how the input loop handles them. After the call I settle the host so that started activities and posted work complete. When nothing matches, the message gives the name and argument count asked for. The help text and the class comment gain the new command.

A test should pin down the parts that can go wrong: page goIncomeRecords on the user tab lands on IncomeRecordsActivity, a string argument passes through to a method like pay, and an unknown name or a wrong argument count prints the message without calling anything.